The job tests, ProfileJobsTest among them, run under the project's own AppTestRunner. Nothing they exercise seems to need it any more. They should run under the standard Robolectric runner so the suites are plain and a custom runner no longer sits between JUnit and Robolectric.

ProfileJobsTest is annotated @RunWith(AppTestRunner.class) and imports it from in.ellatro.lil.android.testing. The same holds for the other job suites: OnlineClass, LessonPlanSubject, AcademicPortfolio, Blog, Report, TeacherAssessment, Observation, LevelledWorksheet, Courses and Analytics. Whatever AppTestRunner adds beyond RobolectricTestRunner probably is no longer needed, or is already handled by the AppRun rule each class keeps. I still need to read AppTestRunner before dropping it. If it sets config such as the manifest, application class or SDK, that setting has to move somewhere else, for example robolectric.properties, or these tests will change behaviour without any error.

The change is the same in every suite. Each one swaps to @RunWith(RobolectricTestRunner.class) and swaps the import. Any class-level @Config, such as the qualifiers on CoursesJobsTest and AnalyticsJobsTest, stays as it is. I keep every suite on one runner, with no mix of runners, so they boot the same way. Once nothing references AppTestRunner, it can probably be deleted. The test for this is that all the suites still pass unchanged under the stock runner.